Subclasses of BaseDialog2 expect their onCreated() setup hook to run when the dialog is being built. Today it only fires after the dialog is dismissed, so setup is skipped while the dialog is visible and then runs too late. The hook should run during creation.

Right now BaseDialog2's creation code sets canceled-on-touch-outside, cancelable and the key listener, then registers a DialogInterface.OnDismissListener whose onDismiss calls onCreated(). So the hook named onCreated only runs once the dialog goes away. Subclass setup such as binding views or filling content never happens while the dialog is showing. Because setOnDismissListener replaces any earlier listener, this also quietly overwrites a dismiss listener a caller set beforehand, and a caller setting one later drops the hook entirely.

The fix is to call onCreated() directly at the end of the setup, after the key listener is attached. Then the DialogInterface import is no longer needed. I don't want to keep a dismiss listener for some other purpose, because nothing in this class uses dismissal. Subclasses that added dismiss-time work inside onCreated probably need a look. A test should check that onCreated runs once during creation, before any dismiss, and that dismissing the dialog does not run it again.